The startup chain test only checks that MMKV opens under the app's files after privacy. It does not check that the Ytk init step actually binds the config callbacks registered by the bizLaunch tables. That step could silently stop running and the test would still pass, so it needs an assertion of its own.

Today the test drives AppLauncher.initAfterPrivacy and afterInit on a plain Application under Robolectric. It asserts only that MMKV.getRootDir equals the app's files directory plus "/mmkv". After that it starts the chain a second time, the onNewIntent path, to check the chain stays as it is. InitYtkStartUp runs in the same chain, and it binds the callbacks of the IInitYtkConfig that the bizLaunch tables register. Nothing checks its effect, so a break in registration or ordering would go unnoticed.

I'll add one assertion after the MMKV check, assertTrue on SingletonHost.initialized, which probably flips once the config callbacks are bound. It reads state the task itself leaves behind, so it shows the task ran, not just that the chain started. Because it sits before the second start, it pins down what the first start does. Whether SingletonHost's flag is reset between tests, or leaks across them, still needs a look. This file needs only the assertTrue and SingletonHost imports.